Zipping a folder can produce an archive that is incomplete or unreadable, and unzipping an archive silently stops at the first directory entry, so any files listed after it are never extracted. Zipping should produce a complete, valid archive, and unzipping should extract every file entry.

When zipping, the code calls addEntry("/", file, zos) and then leaves the try block without closing the ZipOutputStream. The finally block probably closes it, but probably quietly, so a failure while writing the zip's central directory would go unnoticed and leave a truncated archive. I'll close zos inside the try right after addEntry. Any IOException from finishing the archive then goes through the existing catch and becomes a RuntimeException. A second close in finally should do no harm on an already closed stream, but I want to confirm that path.

When unzipping, the loop does a break on entry.isDirectory(), so nothing after the first directory entry gets written. Using continue skips the directory entry and keeps reading. The destination is new File(file.getParent(), entry.getName()), so I still need to check that parent directories of nested entries get created before writing.

Tests should round-trip a nested folder through zip and unzip, with files listed after a directory entry, and confirm every file comes back with its content intact.